When a fragment is hidden, it clears the UI handler for its page id, even if another page with the same page id has since registered its own handler. That other page then stops getting updates. Hiding a page should detach only that page's own handler and leave the other page's handler in place.

Today onHiddenChanged(true) looks up the PbUIListener for uiPageId and calls the no-argument unRegHandler(). That clears whatever handler is registered, whoever registered it. Two fragments can share a page id. If the second one is shown and registers its handler before the first one's hidden callback runs, the first fragment wipes out the second's handler, and the visible page goes silent. When the fragment is shown again, it still calls registerTop and reattaches uiHandler, and that path is fine.

The fix is for the listener to clear its handler only when the fragment passes its own uiHandler and it matches the stored one, an identity comparison. I prefer this to reordering calls in the fragments, because the ordering is not under the fragment's control. The no-argument unRegHandler is probably still used elsewhere, so I keep it. Other callers in fragments probably need a look. A test should check two things: hiding after another page registered leaves that page's handler set, and hiding while still registered clears it.